Converting dp to px in the app goes through more than one helper. Search uses DensityUtil, and the live screen uses ScreenUtil under another method name. The conversion should go through one helper with one method name, so layouts stay consistent and there is one place to maintain.

In SearchFragment, when the no-result layout needs a 50dp top margin, the code calls DensityUtil.dipToPx from com.yy.wewatch.utils. NewLiveActivity, which changes alongside it, moves its preview window math from ScreenUtil.dpToPx to ScreenUtil.dipToPx. So ScreenUtil in com.yy.wewatch.login is becoming the single dp-to-px helper, and its method will be named dipToPx. I point SearchFragment at ScreenUtil.dipToPx with the same context and 50.0f argument, and swap the import. I don't keep DensityUtil as a thin wrapper, since that would leave two names for one operation.

I still need to check that ScreenUtil.dipToPx rounds the same way DensityUtil did, so the 50dp margin comes out the same. I also need to find any other callers of DensityUtil or ScreenUtil.dpToPx before either goes away. A small test should pin that dipToPx gives the expected pixel count for a known density, including a fractional value such as 6.66.